When the tool hits, the attacker is healed by one point if it is below max health, but that line carries a redundant float cast that makes already noisy code harder to read. It should be simplified with healing behaviour left exactly as it is.

Today, when the attacker is a LivingEntity whose current health (m_21223_) is below its max (m_21233_), the code sets its health through m_21153_ to current health plus one. It wraps that sum in an explicit (float) cast. The comparison already treats a non-living attacker as -1 on both sides, so that case is skipped and the heal never runs for it. The ternary mixes the float-looking health getter with the int -1, which should promote the whole expression to float, so the cast is probably redundant. I need to confirm that the getter's return type really is float, so that dropping the cast cannot change overload resolution or rounding.

I am only dropping the cast. I am not rewriting the line around the pattern-bound _entity, because that would be a wider restructuring than this cleanup calls for. A test should pin down three cases: a damaged living attacker gains exactly one health, an attacker at full health is unchanged, and a non-living source does nothing.